Comparisons in expressions handle date strings with their own small parser. That parser can accept or reject different forms than the engine's usual date-time handling, so the same value may order one way in a comparison and be read another way elsewhere. Date ordering in comparisons should follow the engine's normal date-time rules.

The comparison in Expression first tries the two strings as BigDecimal numbers. If that fails, it runs each through a private parseDate helper. The helper trims the string, replaces a space with 'T', and then tries OffsetDateTime, LocalDateTime and LocalDate in turn. Offset-less values count as UTC, and it gives null only when all three attempts throw. When both strings parse, it compares the two Instants. Otherwise it falls back to compareToIgnoreCase. So a value this helper rejects but the engine accepts elsewhere, or the reverse, gets ordered alphabetically here. I would rather not maintain a second set of rules. The project's DateTime.parse is the obvious replacement. I'll call it with the two boolean arguments as false and true. I still need to confirm exactly what those flags control, and that DateTime is comparable in a way that orders mixed date-only and date-time values sensibly.

In the new version, a DateTimeException from either side means the strings are not dates, and the code falls through to the case-insensitive string comparison as before. Numbers are still tried first. With the helper gone, the java.time imports are unused and come out as well. Tests should cover these cases:
- date-only strings such as "2020-01-02" against "2020-01-10", where a text comparison would give the same answer anyway,
- a date against a date-time on the same day,
- values with and without an offset,
- a space separator between date and time,
- one non-date operand, which should fall back to text ordering,
- numeric strings, which should still compare as numbers.